The error bars drawn by ErrorBar are only half as long as the computed error value, so each point's bar understates the uncertainty on either side. Each bar should extend the full computed value above and below the point, so plots show the real spread.

Right now the code sums the squares of the yData values, divides by n(n − 1), takes the square root into stdDev, and then sets errValue to stdDev / 2. The loop that follows uses errValue for each point, with error_bar_minus_sign deciding the minus side. The result is that the whole bar spans stdDev, and each side gets only half. For the data 1, 2, 3, stdDev is about 1.528, but each bar reaches only about 0.764 either way. The fix is to use stdDev as errValue directly, not to double it later in the loop, so the value is set in one place. The comment above it also needs to drop "halved below" and give 1.528 per side.

I am leaving the stdDev formula itself alone here. Whether it should use deviations from the mean needs its own look. A yData of length 1 also still makes the divisor zero, and I am not changing that. A test should check that for 1, 2, 3 each bar reaches about 1.528 on both sides of its point.